The report-reason dialog still calls the spacer helper from the old `layout` package, passing whole-number spacing values. That helper is moving into the app's shared compose utilities, and its size parameter now takes a Float, so this dialog has to follow or it will not build. The dialog should look exactly as it does today: the same gap under the title, after each reason row, and above the Cancel/Submit buttons, including the combined space above the buttons after the last row. The point is to move callers onto the shared helper without any visible layout change.

Today `ReportReasonDialogContent.Content()` lays out a title, then a spacer of 20, then a scrollable column of reason rows that each end with a spacer of 12, and then a spacer of 24 before the button row. All three spacers come from `layout.addSpacer`, called with an Int size and `Modifier`. The comment in the list notes that the trailing 12 on the last row plus the 24 gives 36dp above the buttons, so those two values depend on each other and must stay as they are.

The need comes from the helper's move. `addSpacer` is now meant to come from `app.compose.util`, and that version takes a Float size. With the old import gone, the Int arguments would no longer match, so the fix is to change the import and write the literals as 20f, 12f and 24f. I could add an Int overload to the new helper to avoid touching callers, but the move is clearly meant to settle on one signature. Converting here keeps the call sites explicit and leaves a single helper to maintain. I keep the numbers unchanged so the spacing stays the same, provided the new helper still reads its value as dp. That is probably the case, but I still need to check it in the util file before relying on it.

Edge cases are few. The last-row spacer sits inside the `weight(1f, false)` scroll column, so it scrolls with the list. The 24 sits outside, so the buttons stay pinned. Neither placement changes. Other imports in the file, such as `modifier.onClick` and `button.RadioButton`, may be moving in the same effort. I will leave them alone unless the build fails on them, and grep for any other callers of the old `layout.addSpacer` that still pass Ints.

A screenshot or layout test of this dialog should confirm the gaps: 20dp under the title, 12dp between rows, and 36dp from the last row's text to the buttons. With a long reason list, it should also confirm the buttons stay visible while the list scrolls.